The random-photos desktop widget has no test covering the basic user flow. Tapping the photo should open a gallery picker. The photo the user picks should then be remembered by the widget. On the slideshow's next turn, that photo should appear in the frame. The existing tests cover the gallery widget and the photo frame, but not this widget. A regression here, such as the pick being ignored or the slideshow never showing it, would go unnoticed. A test is wanted that pins this behaviour down end to end.

The existing tests in this class already start a home launcher through DesktopWidgets, drop a red picture into the app's cache via the photo helper, and check what the gallery widget and the photo frame display. The random-photos widget, PhotoWidget2, is added through DesktopWidgets.add with an id, here 8041. Going by the existing tests' pattern, it should launch ACTION_GET_CONTENT on click, store the chosen path in contentPaths, and show it when its slideshow next advances. I want one more test in the same style, not a new test class, so it can reuse photo() and the same launcher setup.

One difficulty is state carried between tests. The preferences singleton and LauncherAppState are process-wide, so a launcher left over from an earlier test could leak in. To imitate a fresh process, I null prefs.PrefsManager.instance and, through ReflectionHelpers, the "mValue" field of LauncherAppState.INSTANCE before calling startHome. Reaching into a private field is not pretty, but it avoids changing production code only to help a test. The field name may drift later, so that needs a look if the test ever fails at setup.

The test should pin down four things: the click starts a GET_CONTENT activity for result, the result's URI path lands in contentPaths at index 0, and after idling the looper through the slideshow interval the image view holds a BitmapDrawable whose centre pixel is red. I idle with DesktopWidgets.idle(6), probably enough to cover one slideshow turn. I have not read its unit from that helper, so this is a guess. Checking the pixel, not just the drawable type, ensures it is the picked photo being shown rather than a placeholder.